The layer timeline menu and the effect timeline menu of the video editor each carry an identical copy of the start/end bar handling for a row. That handling keeps the start before the end and reports the row's range to the editor. Two copies can drift apart when one is fixed and the other is not. The behaviour should live in one place that both menus share, and what users see should stay exactly the same.

In g_2's row creation, I build an anonymous SeekBar.OnSeekBarChangeListener over the layer_start and layer_end bars. It ignores changes that are not from the user. When the start reaches or passes the end it pushes the start back to end minus one, and when the end reaches or falls below the start it pushes the end forward to start plus one. It then calls callback.onRangeChanged with the fragment, the holder's binding adapter position, true, and both progresses divided by 1000. p_2 has the same block word for word, apart from passing p_2.this. I move this into one shared listener class. It takes the menu fragment, the VideoEditActivity, the holder and the two bars, and it registers itself on both bars in its constructor, so each call site becomes one line.

I keep reading the position from the holder at event time rather than at bind time, because rows get recycled. The clamping and the division by 1000 must stay unchanged. g_2 needs an import for the new class, as p_2 does, unless it already shares a package with it, which I still need to check. A test should pin down both clamps, the fact that non-user changes are ignored, and the fraction values passed to onRangeChanged.